The image loader configures its Glide requests through builder calls with single-letter names such as c, d, p, l and n, plus a downsample constant named f. Nobody can tell what placeholder, error, scale or listener settings a request gets without tracing overloads. I want the loader and its request-builder and options subclasses to use Glide's own readable method names, with no change in how images load.

Right now the loader sets the placeholder with c(int) and the error drawable with d(int). It maps CENTER_CROP, CENTER_INSIDE and every other scale type to p(), l() and n(). It downsamples with DownsampleStrategy.f and attaches the listener with d(RequestListener). The letter d means three things depending on the argument type: error id, skipMemoryCache boolean, or listener. c likewise means both placeholder and onlyRetrieveFromCache. A wrong argument type would quietly pick a different option, so these names are a hazard as well as hard to read.

Comments next to each call would not fix this. The overrides in GlideImageRequestBuilder and GlideRequestOptions carry the same names, so they have to be renamed to error, placeholder, skipMemoryCache, onlyRetrieveFromCache, centerCrop, optionalCenterCrop, fitCenter, centerInside, the circle-crop pair and so on, still delegating to super. The loader then calls listener, fitCenter and DownsampleStrategy.NONE. Behaviour must stay identical: FIT_XY still falls back to fitCenter, and the error scale type is still applied before loading starts. Any other callers of the old names still need a look. A test should check that each ScaleType produces the matching transform, that the placeholder and error ids reach the request, that no downsampling is applied, and that the listener still fires on failure.